Fetching the zero product currently returns its result through a callback named for timestamps, so callers get a "timestamp" that is really the product type. The API should state plainly that it delivers the zero product's type, so integrators stop misreading the value.

Right now getZeroProduct posts to /get_zero_product and hands the response to ProductTypeCallback. That class reads "product_type" from the data and pushes it through TimestampCallback.onTimestamp. TimestampCallback's javadoc talks about a primitive long timestamp, so anyone implementing it assumes a time value. The behaviour works, but the contract misleads. I could leave the interface alone and just document the quirk. That keeps the naming lie, and other code still needs a look to see whether it depends on TimestampCallback as a real timestamp. So I am renaming it to ZeroProductTypeCallback, with onZeroProductType(int resultCode, long productType).

The signature shape stays int plus long, so delivery does not change. Failures still report (1, 0) or (server errcode, 0). Success still reports (0, productType), and a missing key still reads as 0 via getLongValue. The getZeroProduct parameter, its import, and ProductTypeCallback's field and constructor all move to the new type. Callers of getZeroProduct will probably need updating. A test should pin down that errcode 10000 delivers (0, product_type) through the new method, and that failures deliver (1, 0) or (errcode, 0).